The Jupiter-to-Earth conversion factors for mass and diameter are written out as bare numbers in many places: the planets DAO, the charts, the database display classes, the CSV importer, the rocky-planet helper and others. Some sites divide by 0.00314 or 0.0892, and others multiply by long literals such as 317.87746903247404 or 11.194418312950768. This makes the code hard to read and easy to get inconsistent. Every site should take these factors from one shared, named source, and the numeric behaviour at each site should stay the same.

In the planets DAO, the super-earth filter sets its upper mass bound as schwellwertGruenerbereich times 0.00314. When it fills an ElrovanObjekt, it converts mass by dividing by 0.00314 and diameter by dividing by 0.0892. Elsewhere the inverse factors appear as 317.87746903247404 and 11.194418312950768. PlanetenEntdeckungsmethodeDAO even keeps a local variable with a misspelled name for the second one. The comments have to explain each literal again at every site. Nothing guarantees that two places converting the same way use the same number.

I am replacing every literal with a named constant in the existing Konstanten class in de.elrovan.datamodel.formeln. For the Earth-in-Jupiter direction I use ERDMASSEN_IN_JUPITERMASSEN and ERDDURCHMESSER_IN_JUPITERDURCHMESSER. For the reverse direction I use JUPITER_MASSE_IN_ERDMASSEN and JUPITER_DURCHMESSER_IN_ERDDURCHMESSER. I keep both directions rather than computing one as the reciprocal of the other. The existing literals are not exact reciprocals: 1/0.00314 is about 318.5, not 317.877. Collapsing them to one value would quietly change results at threshold checks, such as the rocky-planet "at most 5 Earth masses" and "at most 2 Earth diameters" tests. Each constant must therefore carry exactly the literal it replaces.

The other users have to be updated in the same way. These are the superearth and habitable-zone charts, DatenbankZeigeObjekt and its mass/diameter helper, PhtScanResultMapper, the CTOI CSV converter, RockyPlanetUtil and the discovery-method DAO. Some of these files still need the import added. The comments in the planets DAO still quote 0.00314 and 0.0892, and that stays accurate only if the constants keep those values. A test should pin each constant to its former literal. It should also check one case per direction, for example that 0.00628 Jupiter masses converts to 2.0 Earth masses and 0.1784 Jupiter radii to 2.0 Earth radii.